The records view model, like the other paging view models, refers to lifecycle and paging types through short, meaningless names such as s_2, f_2 and l_2. That makes the code hard to read and hard to check against the library APIs. It should use the real AndroidX lifecycle, paging and function types, so that maintainers can follow and change it.

Today RecordsViewModel.createDataSource returns a d1.f_2<Integer, RecordItem> and takes an s_2<NetworkState>. It builds a RecordsDataSource and maps each page through toRecordItems, using a lambda cast to wb.l_2 with wildcard list types. The base PagedViewModel and BaseDataSource are moving to DataSource, PageKeyedDataSource, MediatorLiveData and androidx.arch.core.util.Function. This override therefore has to match: the return type becomes androidx.paging.DataSource and the parameter becomes MediatorLiveData<NetworkState>.

I am keeping the cast on the mapByPage lambda rather than dropping it. The explicit Function type settles which overload is meant. I am also tightening it from wildcard lists to Function<List<Record>, List<RecordItem>>, which probably fits the page type RecordsDataSource produces, but that still needs a check. Behaviour should stay the same, including hidden-field flags being set before items are built. A test should confirm that each loaded page comes back as RecordItems built by toRecordItems, and that network state reaches the mediator that was passed in.